The login screen and the other fragment bindings (congratulations, intro, network event details, scan QR, connect to Wi-Fi) still type their included progress view as the old library's IncludeProgressBarBinding. That spinner is moving to the app's own binding type. The screens need to reference the new type so they stop depending on the old library class and compile against the shared spinner.

Right now the login binding passes bindings[9] into the superclass constructor cast to com.mivino.library.ui.databinding.IncludeProgressBarBinding. In onFieldChange, local field 0 is cast to that same type and handed to onChangeProgress, whose parameter is declared with it. onChangeProgress marks the binding dirty only when fieldId is 0, a change to the whole observed object, and returns false for any other property id. The problem is the type itself. Every screen that includes the progress view is tied to the library's generated class. The intended spinner type is app.ui.binding.AbstractSpinnerBinding.

I'm swapping the type in all three places: the constructor cast, the case 0 cast and the onChangeProgress parameter. I'm leaving the dirty-flag logic as it is. I could keep the old class and adapt it, but that keeps the library dependency. The superclass, FragmentLoginBinding, probably declares its progress field with the old type, so it has to change as well, along with the include in the layout. The same swap is needed in the congratulations, intro, network details, scan QR and Wi-Fi bindings. In intro the progress sits at local field 1, not 0. A test should check that each screen inflates and that a progress change still marks the binding dirty.